The quick messages bottom sheet inflates its layout with no parent, so the XML root's layout parameters are probably discarded and the sheet may not size as designed. It should inflate against the sheet's container. The hand-written view bindings should also be simpler to construct from an already-inflated root.

Right now `onCreateView` calls `QuickMessagesBinding.inflate(inflater)`. That helper inflates `R.layout.quick_messages_sheet` with a null parent, so the root view probably ends up with default layout params instead of the ones declared in the layout. Each binding class also takes every child view as a constructor argument, and a companion `inflate` or `bind` helper fills them in with a non-null `findViewById`. That means each layout is wired up in two places.

I'm reducing each binding to a single root-view constructor. The properties are looked up with `ViewCompat.requireViewById`, which still fails fast when an id is missing. Inflation then moves to the caller, which knows the parent. Here I inflate the layout with `container` and `attachToRoot` false, the normal pattern for a fragment's view, so `R` now has to be imported. I'm removing the `inflate` helpers rather than adding a container parameter to them, because that keeps one lookup path. Because `ChatBinding.bind` and `ImageViewerBinding.inflate` disappear, the callers of those in other files still need a look and an update. A test should check that the sheet's root carries the layout params from the XML and that `rvQuickMessages` and `pBarLoadMessages` resolve.